The error callbacks in app.jalletor.callbacks, ErrorMessageReporter among them, implement an interface and return a value whose names are opaque and unclear (dj.p_2, qi.x_2.a). That makes them hard to read and to pass where the code expects an ordinary two-argument Kotlin lambda. They should present as the standard Kotlin two-argument function type and return the standard Kotlin unit value. Their behaviour stays unchanged.

ErrorMessageReporter currently implements dj.p_2. Its switch on kind has four branches: 0, 1, 2 and the default. Each branch routes codes 1 and 408 to the network error and other codes to showMessage. Kind 2 and the default hide loading first. Every branch ends by returning qi.x_2.a. Those names tell a reader nothing. Judging by the shape, a two-argument invoke with a code and a message that ends in a singleton no-op value, they are probably the Kotlin Function2 interface and Unit.INSTANCE under unclear names.

I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from every branch. The sibling callbacks get the same treatment: ErrorMessageNotifier, ErrorMessageLogger, ErrorMessageRetrier, ErrorMessageHandler, ConditionalErrorCallback and ErrorMessageCallback. Those last two also call ej.i_2.f on the message, which becomes Intrinsics.checkNotNullParameter. I could wrap the unclear types in adapters instead, but that adds a layer and leaves the unclear names in place. Using the standard types directly is simpler. The branching and view calls stay exactly as they are.

The main risk is a caller that still types these callbacks as dj.p_2, or compares the result against qi.x_2.a. Those call sites still need a look. A test should invoke each kind with code 1, code 408 and some other code, and check three things: the right view method is called, hideLoading runs only for kind 2 and the default, and the return value is Unit.INSTANCE.